If the Android system kills and recreates the image-capture screen while the verification result screen is open, the result is lost. When the result screen returns, the caller gets nothing or the screen crashes. The capture flow should keep its verification result across recreation, so the caller always gets the outcome and its attached result.

Today mVerifyResult is a plain field that showVerifyResult sets just before the result screen starts. When request code 32 comes back, the result handler builds an intent carrying mVerifyResult and calls setResult based on mVerifyResult.isSuccess(). If the process or fragment is rebuilt while the result screen is in front, the field comes back null. The isSuccess() call then throws, and the caller never hears back. The existing comment assumes the field is always filled, and that assumption is what breaks.

VerifyResult is already passed as a parcelable extra, so I can put it in the fragment's saved-instance bundle under "verifyResult". In doCreate I read it back when savedInstanceState is non-null. That is simpler than moving the result to a persistent store, and it fits the lifecycle hook this base class already uses. I also update the comment so the contract holds again. VerifyIdentityFragment has the same problem and gets the same handling. A test should recreate the fragment while the result screen is open, return request code 32, and check that the caller receives RESULT_OK or 11 with the result attached.